On the debug settings screen, when the saved build URL index is 2 (development), no URL radio button is selected when the screen opens. The development option should appear selected, so the screen shows which build URL is actually in use.

Right now `init()` reads `BUILD_URL_INDEX_KEY` from `PreferenceStore2` with a default of 0. It checks `rbDebug` for 0 and `rbStaging` for 1. The comment even says index 2 (development) has no branch, so a user who picked development comes back to a radio group with nothing checked. That is misleading, because the stored preference still points at development. The binding already exposes `rbDevelopment`, so the missing case is simply a gap in the `when`. Adding a branch for 2 that checks `rbDevelopment` is the direct fix. I also reword the comment to match.

Values outside 0–2 still select nothing, as before. I leave that alone rather than forcing a fallback. I should probably confirm that whatever writes `BUILD_URL_INDEX_KEY` stores 2 when the development button is chosen, so the read side lines up. A test should set the stored index to 2, open the screen, and assert that `rbDevelopment` is checked and the other two are not.